The price block crashes when a state has both a regular and a discounted price but no mark. Such a state should not crash the screen. It should still show something sensible, probably the plain regular price, and the block's documentation should describe the rule it actually follows.

Right now `PriceBlock` enters the discounted branch whenever `discountedPrice` and `regularPrice` are both non-null. It then forces `state.mark!!`, and the comment there even admits the force throws if mark is missing. Nothing upstream guarantees a mark comes with a discount, so a partial state crashes the whole composable. I could invent a fallback mark, but a label with an invented mark would be misleading. Wrapping the label in a null-check block would hide the regular price entirely. Adding `state.mark != null` to the branch condition is cleaner. That state then falls through to the existing `regularPrice != null` branch and shows the regular label, which matches how a discount without a regular price already falls through.

With the extra check, the compiler should smart-cast `state.mark`, so the `!!` goes away. That probably holds only if `mark` is a stable, non-open `val` in the same module, which I still need to confirm. The KDoc needs to say that the discounted label needs both prices and a mark. A test should pin down that both prices with a null mark render the regular label without throwing, and that both prices with a mark still render the discounted one.